The connection screen no longer fits the current user manager. Everywhere it needs the logged-in user (the session-expired dialog, the unpaid-account dialog, the retry handler, the login-failure path and the VPN account picker), it still reads the user the old way, and the build breaks on it. Please bring it in line so these flows get the registered user the way the rest of the app now does. Behaviour should stay the same. One exception: when login fails, the identifier sent along with the failure should be the user's email address.

Today the fragment reads the logged-in user through a `registeredUser` property on `userManager`, taken from `connectionViewModel`, `loginViewModel` or the picker's `viewModel` parameter. It does this in several places. The session-expired branch checks that `profileData?.status` is "expired" and that there is more than one VPN account, then reads the user a second time for `expiryReason` to build the switch-account message. The unpaid branch only checks that a user is present. The retry listener starts from the user. `showVpnAccountPicker` returns early when there is none. The login-failure handler reads `userName` for the username it passes on.

The user manager now probably exposes the registered user through a `getRegisteredUser()` call instead of a property. That is most likely why this file stops compiling, and it is the only file I am touching. I still need to check that nothing else in the project reads the old property. The user model also seems to offer `email` rather than `userName`, so the failure path switches to `getRegisteredUser()?.email.orEmpty()`. This is the one place where the value actually changes: what is reported becomes the email address. I want to confirm with whoever consumes that username that the email is the identifier they expect.

I considered adding a property or extension inside this fragment that wraps the call, so each call site could stay as it is. I'm not doing that, because it would keep a second way of reaching the user alive in a single file. The call sites are few, and calling the manager directly matches the rest of the code. I also leave the double read in the session-expired branch alone, where the code fetches the user once and then fetches it again for `expiryReason`. Folding it into the local `user` looks harmless, but if the call can return a fresh object, that would quietly change which value is used. So I keep it a mechanical swap. The null handling stays exactly as it is: `?:` `return` in the picker, `!= null` checks in the dialogs and retry, and `?.` `orEmpty()` for the email.

A test should pin down a few things. With no registered user, the session-expired branch shows nothing, the unpaid dialog is skipped, and the picker returns without showing a dialog. With an expired profile and more than one account, the message uses the expiry reason, or the generic session-expired text when the reason is empty. On login failure the reported username is the user's email, or an empty string when there is no user.